The helper that taps a piece of text inside the newest showing dialog is written out twice, word for word, in the records test base class and in the order test base class. Any fix to how dialogs are searched has to be made in both places, and other test suites cannot use the helper at all. There should be one shared copy that every test case can call as tapInDialog.

Right now RecordsTestCase and OrderTestCase each define their own protected tapInDialog(String). The bodies are identical. Each one waits until a dialog holding the text turns up, walking ShadowDialog.getShownDialogs() from the newest entry back to the oldest and skipping any dialog that is no longer showing. It searches that dialog's decor view with find and then clicks the hit. Both classes extend AppTestCase, which already has the dialog-related helpers, waitFor and find. So the base class is the natural home. A new shared mixin or utility class would add nothing.

I'll move the method into AppTestCase exactly as it stands, with the same name, protected visibility and behaviour. Callers in subclasses then keep compiling unchanged. Removing both copies also leaves imports unused. In this file that means Dialog, ShadowDialog and List, and in OrderTestCase it also means View. AppTestCase needs Dialog, List and View imported if it doesn't have them yet; this still needs a check. A test should show that order and records tests that tap dialog text still pass. In particular, when an older and a newer dialog are stacked, the tap should go to the newest showing one.